The login bottom-sheet dialog still calls the MVPArms framework through short, meaningless names. The app-component lookup goes through `a_2.d(...)`, the repository manager through `k_2`, and there are calls like `transaction.f()`, `x()` and `y()`. Other account and message components now use the framework's real API names, so this dialog probably no longer lines up with them and is hard to read or check. The dialog should go back to the framework's public API: its component setup hook, its show/hide-loading callbacks, its state-loss-tolerant fragment commit, and its repository and app-manager lookups. Its behaviour should stay the same.

Right now the dialog in its show path adds itself under `TAG` only when `findFragmentByTag(TAG)` returns null, then commits with `transaction.f()`. `onCreateDialog` gets a repository manager typed `k_2` from `a_2.d(getActivity()).j()`. It builds a new `ThirdLoginPresenter` around a `ThirdLoginModel` each time. The overridden `a(...)` takes `com.jess.arms.b.a.a_2` and is empty on purpose, because the presenter is not injected. `x()` and `y()` look up the current activity through `a_2.d(Utils.getApp()).a().c()`. If that activity is an `IView`, they pass the call on to the method of the same name.

The problem is that these names are opaque, and the Dagger components around this dialog now use `AppComponent`, `IRepositoryManager`, `AppManager`, `ImageLoader` and `BaseActivity_MembersInjector`. Once the framework types carry their real names, the short-named imports and overrides here probably stop matching. So I map each name to its framework meaning:
- `a(...)` becomes `setupFragmentComponent(AppComponent)`.
- `x`/`y` become `hideLoading`/`showLoading` on both the override and the delegated `IView` call.
- `a_2.d(ctx)` becomes `ArmsUtils.obtainAppComponentFromContext(ctx)`, with `.j()` as `repositoryManager()` and `.a().c()` as `appManager().getCurrentActivity()`.
- `f()` on the transaction becomes `commitAllowingStateLoss()`. That matches committing from a dialog that may show after state is saved.

I could add wrapper types or keep aliases so the old names still resolve, but that keeps the confusion alive. The sibling components are switching straight to the real types, so I do the same. The behaviour must stay exactly as it is. That means keeping the null-tag guard, the empty setup hook, the new presenter per dialog, and the `instanceof IView` check, which keeps loading calls as no-ops when the top activity isn't an `IView`.

Other account and message components and their contracts are moving in step. Any other callers of `x`/`y`, and any subclass of `BaseDialogFragment`, still need a look to make sure they compile against the renamed methods. A test should cover a few things. The dialog adds itself only once under `TAG`. Showing and hiding loading reaches an `IView` current activity and does nothing otherwise. `onCreateDialog` builds a presenter from the app component's repository manager.